VoucherActivity, SearchAddActivity and SelfCheckoutItemListActivity all use DetailFormBinding, but they refer to its views by screen-specific names such as backButton, branchNameText, totalItemsText and deliverySlotContainer. The binding does not provide those names today, so the activities cannot reach their views. The binding should expose every name these activities use, each pointing at the right view in the layout.

DetailFormBinding exposes its views only under generic layout names like avatarImage, nameRow, clearIcon, emailRow, nameLabel, avatarFrame and fieldLabelOne through fieldLabelFive. The constructor's parameters follow bind's lookup order and are stored into matching fields. Three activities expect other names for these same views, so the mismatch is purely one of naming. Renaming the existing fields would break whatever already reads the generic names. Changing bind or the constructor signature is risky because the Javadoc warns that many parameters share a type, so a swap still compiles and binds the wrong view. Instead, I'll add extra final fields and assign them in the constructor from parameters it already receives. That leaves the parameter list and bind unchanged. The same approach is used in the sibling bindings ProfileFormBinding, HomeFragmentBinding, ScreenBinding and ScrollContentBinding2.

Several aliases share one view. backButton and closeButton both use avatarImage. locationIcon and languageIcon both use clearIcon. locationText, languageLabel and statusText all use fieldLabelOne. branchName and branchNameText both use fieldLabelTwo. That is acceptable because each activity uses only its own names, though it probably means two activities with conflicting expectations cannot both be right. Each alias's type must match its source view: LinearLayout for nameRow and emailRow, and FrameLayout for avatarFrame. The FrameLayout import probably needs a look. A test should bind the layout and check that each alias is the same instance as its source field, for example that filterButton is avatarFrame and hiddenView is emailLabel.